Every order-flow destination reaches into OrderNavGraph through Java-style accessors. It calls OrderNavGraph.getNavHostProvider() and OrderNavGraph.addOrderNavGraph(...), which reads awkwardly from Kotlin and ties each call site to the object's member layout. I want those destinations to use an idiomatic Kotlin property for the nav host provider and a plain top-level call for wiring a view model to the navigator. Behaviour must not change.

Today this destination gets its analytics factory from OrderNavGraph.getNavHostProvider().current?.create(backStackEntry.a()). It then calls OrderNavGraph.addOrderNavGraph(viewModel, navController) on every recomposition. The same pattern repeats across the other destinations: ShowroomBranchListPopup, TransportServices, CommodityBenchmark, Disclaimer and the verified-user-payment screens. I am reshaping OrderNavGraph so the provider is a Kotlin property, navHostProvider, and the wiring function is a top-level addOrderNavGraph in app.order.ui. Each call site then reads OrderNavGraph.navHostProvider.current and imports addOrderNavGraph directly. I keep the OrderNavGraph import because the provider still lives on the object.

Moving addOrderNavGraph out of the object, rather than keeping a member beside the property, removes the qualifier noise at every destination. It also keeps the function clear of the object's state, beyond whatever it reads internally. I must update every caller in one go, including ones I'm not touching here, or the build breaks. The semantics stay the same: a null provider still yields a null factory and the default view model creation. A test should confirm that the factory is still taken from the provider when one is present. It should also confirm the view model is still linked to navController before initialisation.